The non-level dam top does not answer the paired-data table rename and removal calls under the names the rest of the outlet hierarchy now uses. When a distance-elevation table is renamed or deleted, its top cross-section reference should follow. The returned reference count should stay accurate, as it already does for seepage and pumps.

NonLevelDamTop overrides removeTable and renameTable. Each calls super first, then checks its own top cross-section reference. The rename path checks for PairedDataType.DISTANCE_ELEVATION_TABLE and uses the project collator to compare oldName with getTopCrossSection(). The removal path, going by its comment, clears the matching name, which fires a change event and counts one reference. Sibling classes such as DamSeepage and HeadDischargePump are moving these hooks to countTimeSeries and countTimeSeriesFor. DamTopOutletBase probably follows, though I still need to confirm that. Once it does, the old-named methods here either break @Override or quietly stop being called, and the cross-section reference goes stale.

I'm renaming only the method signatures and the super calls. The collator and type checks stay as they are. I'm not adding a second method that forwards the old name to the new one, because that would leave two entry points that could drift apart. Tests should cover four cases. Renaming a referenced distance-elevation table updates the top cross-section and counts one more than super. Removing that table clears it and counts one more. Names that differ only in ways the collator ignores still match. Any other PairedDataType leaves the reference alone.